Several names around the image tree and app settings say the wrong thing. The slideshow delay setting is called delayMs, but it holds seconds: the preference is entered in seconds and the slideshow multiplies it by 1000 before sleeping. The comment has to warn readers about this. Inside the root popup's actions, fields called outer, options and m hide what they hold. Please rename these so each name says what it stores, keeping exactly the same behaviour and the same saved preferences. That way the next person touching the slideshow or keyword actions doesn't misread the units or the meaning.

Today runSlideShow shows each image, then sleeps for BelvaBex.delayMs * 1000L milliseconds. Its comment has to explain that the preference is really in seconds. loadPrefs fills delayMs straight from prefs.getDelay(), and the tests even set it with a note saying "seconds, as Preferences sets it". The value is right and the name is wrong. Anyone reading delayMs next to a * 1000L would reasonably think the code sleeps a thousand times too long, or would "fix" it and break the slideshow.

The code suggests two fixes. I could convert the preference to milliseconds when loading and keep the name delayMs. That changes what the static field holds, touches loading and saving, and risks a mismatch with what is stored in the prefs file and shown in the configuration spinner. Or I can rename the field to delaySeconds and leave the value and the multiplication alone. The rename is purely cosmetic and keeps the persisted delay and the spinner's meaning identical, so I go with it. The comment then just says the images show every delaySeconds seconds, with no caveat.

While in this class, I clean up the popup action names too. ExportAction, CopyTreeAction, PlaylistAction and CommandAction each keep a reference to RootPopup.this in a field called outer; popup says which enclosing object it is. In KeywordAction, options is not a bit set of options but a mode. Zero means "Replace All", which accepts an empty string to remove every keyword. Any other value requires non-blank input before an ExifKeywordTask is started with that value. Naming it mode makes that branch readable, and the condition stays mode == 0 || non-blank, unchanged. In CommandAction the field m is passed alongside the key. Its exact role is unclear from this class alone, but it probably identifies the command's group, so I name it group. I need to make sure every use of outer and m inside the action bodies is renamed with the declarations, or the class won't compile.

Outside this file, the BelvaBex field declaration and loadPrefs must follow the delaySeconds rename. So must every test that reads or assigns it, including the catalog preferences test that builds a Configuration from BelvaBex values. Related renames in the same pass are helpMenu, scanExtensions, selectedTagFormats, and getData on the image panel. Those need their callers updated across the project, which I should check with a full build rather than assume.

Since no behaviour should change, the tests should pin down that it didn't. Saving a delay of 7 through the preferences saver should leave BelvaBex.delaySeconds at 7 and reload as 7 from the prefs file. The Ctrl+F slideshow with delaySeconds set to 1 should advance from one image to the next after about a second, not a millisecond or a thousand seconds. Setting a large delay should keep the popup slideshow on the current image until an arrow key steps it.